Several schema-handling classes compare compositor, derivation, particle, value-constraint and wildcard kinds against bare integers such as 0 and 1. A reader cannot tell which kind a test means without a comment, and the comments add little. The complex-content handler, for example, treats an empty choice and a derivation by extension in ways that depend on those bare numbers. The comparisons should use the schema library's named categories so they read plainly, with behaviour unchanged.

In the complex-content children handler, two branches depend on magic numbers. When a group is empty, a check that the compositor is not 1 picks empty content. Otherwise, a choice gets empty content only when its minOccurs is 0. Later, the all-group limitations checker runs only when `complexTypeWhereToAddInfo.getDerivationType()` equals 1, and a comment has to explain that 1 means extension. The numbers only make sense if you already know the encoding. The schema package has category types for these kinds, so I'll compare against `CompositorCategory.CHOICE` and `DerivationCategory.EXTENSION` and import both. I could just add more comments or local constants, but that would repeat the library's own definitions and could drift from them.

Behaviour must not change, so the named constants have to hold exactly the values the literals had: CHOICE equal to 1 and EXTENSION equal to 1. I still need to confirm that against the category classes. The same sweep covers other places. The simple-content handler, the view-modified visitor and the W3C document writer compare the derivation type with 0 for restriction. The XPath evaluator switches on particle types 0 to 4 and checks for the choice compositor. The writer also tests value-constraint 1 and wildcard types 3 and 4. The writer's test against -1 has no named category that I know of, so it probably stays literal. Existing tests should pass unchanged. The handler cases worth pinning are an empty choice with minOccurs 0 versus 1, an empty sequence, and an all-group under extension versus restriction.